The generated Bungie.net contract classes used to sit flat in the codegen package. They are now being split into sub-packages by area: definition types in one, historical-stats types in another. Code that still imports them from the old flat location will not compile once the classes move. The activity-history summary code in the legend experience, along with the other consumers, needs to point at the new homes so the app keeps building. Its behaviour should stay the same.

This summary class imports seven generated types straight from com.valdelor.bungiemobile.platform.codegen. These are the activity, activity-type and destination definitions and the historical-stats activity, history results, period group and value. The codegen output is being regrouped, so the definition classes move under contracts.definitions and the historical-stats classes under contracts.historicalstats. Once that happens, the flat imports no longer resolve. Nothing in the class's logic depends on the package, so the only fix needed is to retarget each import to the right sub-package. The BnetDatabaseWorld import already lives under codegen.database and stays where it is. I'm not adding wildcard imports or re-export shims in the old package. Explicit imports match the style the file already uses, and a shim would only keep the stale layout alive.

The tricky part is putting each class in the right bucket. BnetDestinyHistoricalStatsDefinition and BnetDestinyActivityModeType go under definitions, not historicalstats, even though their names suggest otherwise. The other consumers that import these types need the same treatment, including the stats overview misc caches, the activity-history list items, the pgcr header and the advisor views. I should search the rest of the project for any leftover codegen imports. There's no behaviour to test. A clean compile of the whole module is what proves it, plus a quick check that the activity history summary still renders as before.